Opening the question list screen (and the attempted-question screen) crashes when the content text colour has not been set. The row background is built directly from a nullable colour. These screens should bind cleanly with unset colours, falling back to a default background rather than crashing.

In the question list binding, under the 0x1200 dirty flag, one contentTextColor drives the linearLayout background and the text colours of questionCount and timer. The background path passes contentTextColor straight into Converters.convertColorToDrawable. The variable is nullable, while the converter probably takes a primitive int. So a null colour gets auto-unboxed and throws before the view is ever drawn. The text colour calls go through CoreBindingAdapter.setTextColor, which takes the boxed value, so I'll leave those untouched.

The fix is to wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0, and the converter then gets a plain int. I'm not adding null checks around each call. safeUnbox is the existing helper the bindings already use, as with androidxDatabindingViewDataBindingSafeUnboxButtonTextColor. The same pattern appears in the attempted-question dividers, the result divider, the half-list recycler, the todo page and the forum answer screen, so those get the same treatment. A test should inflate and bind question_list_fragment and attempted_question_fragment with no colours set and assert that nothing throws.